In the club list, when the adapter is in level mode, the status column sometimes shows a club's level in red or green. This happens on rows that earlier showed an apply status. The level should always appear in the column's normal text color, however the list scrolls or switches modes.

In getView, the non-level branch colors the status TextView according to club.getStatus(): red for 2, green for 1, red otherwise. The level branch, taken when _switch is true, only sets the text to club.getLevel() and never touches the color. ListView recycles convertView, and the holder keeps the same Status view. A row that was last bound in status mode therefore keeps that red or green color when it is reused for a level. The cause is the stale color on a reused view.

My fix is to capture the view's default text colors once, when the holder is first created and the view is still fresh from the layout. I will keep them as a ColorStateList in the holder and restore them in the level branch. Hardcoding a color such as Color.BLACK would ignore the layout's own color and its state-dependent colors, so I avoid that. The status branch still sets its own colors, so nothing changes there. A test should bind a row in status mode, flip _switch, rebind the same convertView, and check that the level text uses the original color.